The share model hands its Tuya SDK callbacks to five classes named SharedMemberModel$1 through $5. The names say nothing about which call each one serves. Anyone working on invite, revoke or list flows has to open each class to find the one they need. The callbacks should have names that state their operation, and sharing behaviour must stay exactly as it is.

SharedMemberModel starts five SDK operations, and each passes a callback built with `this`. loadSentShares uses $3 with queryUserShareList. removeSentShare uses $2 with removeUserShare. inviteMember uses $1 with tuyaMember.addMember, which reports the new member id as a boxed Long. loadReceivedShares uses $4 with queryShareReceivedUserList. removeMember uses $5 with removeReceivedUserShare. The numbering matches neither the call order nor the purpose, which is why the code is hard to follow. The plan is to rename each class after its job: SentSharesCallback, RemoveSentShareCallback, InviteMemberCallback, ReceivedSharesCallback and RemoveMemberCallback. I rename instead of folding them into anonymous or lambda classes because that would change the class shape and the static registration block each one carries.

Each renamed class keeps its interface, its body, its constructor taking the model, and its own fixHelper.fixfunc id array. The ids have to travel with their class and not stay with a file position, otherwise the wrong method bodies would probably be registered. I also update the doc comments that compare shapes and still use old names ("same shape as SharedMemberModel$2/$3"). Any other reference to the $N names, such as keep rules or reflection, probably needs a look too. A test should check that each model method hands the SDK the right callback type. It should also check that the invite success still posts result 48 with the member id.